The basketball match "赛况" (text live) tab only lists the play-by-play lines for the chosen quarter. It never shows the two teams' names and current scores, or the score for each quarter. Viewers then have to leave the tab to see how the game stands. The tab should open with a header that shows both teams, their scores, and the per-quarter breakdown with a total. The play-by-play follows below it.

Today MatchDetailVM exposes phrases, anchors and playerStat. Each is a LiveDataWrap that is filled through onScopeStart with an AnaCallback around an httpApi call. The text-live fragment only observes phrases, so there is nothing to feed a per-quarter score header. The BasketballScore entity already exists for pushed or fetched quarter scores. It is now being extended to periods 3 and 4. The natural fit is a `contrast` LiveDataWrap<BasketballScore> and a loadContrast(matchId) method that calls httpApi.getBasketballContrast. This follows the same pattern as loadMatchPhrase, so the fragment can observe it with a LiveDataObserver. I prefer this to deriving quarter scores from the phrase lines, which would be fragile.

The fragment calls loadContrast next to loadMatchPhrase in initData. It inflates a header binding into the adapter and fills team names and total scores from MatchItemBean. It hides the header widgets that have no backing data. The endpoint getBasketballContrast still needs to be added to MatchHttpApi. Later periods may be missing, so their getters can return null and the display should tolerate that. The tests should check that the quarter scores and "总分" appear on the tab. They should also check that the live rows stay limited to the selected quarter once the header becomes part of the list.